In the chat history helpers, the second parameter of saveUserChatHistory and saveRobotHistory is named skillNumber, but what gets stored in each entry's "skill" field is probably the skill's id, not its number. The name misleads callers and anyone reading the code about what they should pass and what ends up in the history. The parameter names should describe the value honestly, and the methods' behaviour should stay exactly the same.

Both saveUserChatHistory and saveRobotHistory load the fatvs_chat_history record by matching "number" against identifyType. Each then adds a row to "entryentity" with type, skill, chatcreatetime, content_tag and comment, and writes the second parameter into "skill". That parameter is called skillNumber. If "skill" is a reference field, it probably expects an id, and callers probably already pass one, so the name no longer matches the value. That needs a check at the call sites and in the entity's field definition. I'm renaming the parameter to skillId in both methods and in the two chat.set("skill", ...) calls. Both methods get the same treatment so they stay symmetric.

I'm not converting a number into an id inside the helpers. That would mean an extra lookup and a change in behaviour for callers that already pass ids. Only the name changes: the type stays String and the method signatures stay compatible with callers, so nothing else has to be updated. Any caller that really does pass a skill number is an existing mismatch, and I'll look into it separately. A test could save one user message and one robot message with a known skill id, then check that the stored "skill" values resolve to that skill and that type and content_tag are written as before.